The "发货" (ship) screen for choosing a courier company builds its list by hand. Every time the logistics companies load, it inflates one row per company into a plain linear layout, and the tap handlers are wired up one by one with findViewById. The other express and write-off screens are being moved to the project's usual pattern: view binding with annotations and a scrollable, adapter-backed list. This screen should match them. The company list should be recyclable and scrollable, and tapping a company should still fill in its name and remember its code for saving the shipment.

Right now `WantShipActivity.init()` looks up the title, `layCompany`, `tvCompany` and `edExpressNo` by id, and it attaches anonymous click listeners to `iv_back` and `tvShipSure`. When `listLogistics` succeeds, `onSuccessMessage` clears `layCompany` and inflates `R.layout.exp_list_item` once per `ExpCompanyBean`. Each inflated `TextView` gets its own listener, which sets `compCode` and `tvCompany`. This works, but every row stays alive inside a `LinearLayout`, which does not scroll by itself and keeps one listener per company. It is also out of step with the sibling screens. `ExpListAct` and `WriteOff_Act` are moving to ButterKnife, and `ExpListAct` is also moving to a RecyclerView with an adapter.

I'll apply the same pattern here. The views become `@BindView` fields: `titleText`, `tvCompany`, `edExpressNo`, and a new `rcyCompany` RecyclerView that replaces `layCompany`. `init()` calls `ButterKnife.bind(this)` before it touches any of them. The two clicks become one `@OnClick({R.id.iv_back, R.id.tvShipSure})` method that switches on the view id, calling `finish()` for back and `saveExpBill()` for confirm. That matches the structure `WriteOff_Act` uses. The generated `WantShipActivity_ViewBinding` has to match these field types: `TextView`, `TextView`, `EditText` and `RecyclerView`. The layout must actually contain a view with id `rcyCompany` in place of `layCompany`, because `findRequiredViewAsType` throws if the view is missing. I still need to check that layout file.

The list is backed by a `List<ExpCompanyBean>` field that the activity keeps and hands to a new `ExpCompanyAdapter(this, list)` on a `LinearLayoutManager`. On success I clear the list, add all of `data`, and call `notifyDataSetChanged()`. I'm keeping the same list instance rather than creating a new one, so the adapter's reference stays valid. Row selection goes through an adapter callback, `setOnItemClick` with a `setPosition(int)` method, shaped like the one in `ExpListAdapter`. I'm using a position-based callback rather than giving the adapter direct access to the activity's views, so the adapter only knows its rows. The activity looks up `list.get(position)` to set `compCode` and the company name.

There is one edge case. `ExpListAct` guards against a null `data`, but the existing code here iterates `data` without a check, and `list.addAll(data)` would throw on null in the same way. I'm leaving that behaviour as it is for now, though a null guard like the sibling's would cost nothing. The position lookup depends on `list` and the adapter's data being the same object, so nothing else may reassign `list`. The click still sets both `compCode` and `tvCompany`, exactly as the per-row listeners did. `saveExpBill` should see the same state as before.

The adapter class needs to exist in the `adapter` package. It probably inflates `exp_list_item` as its row layout and shows `getCompName()`, like the old inflated rows did. ButterKnife has to be on the build classpath, though the sibling screens already depend on it.

To verify this, I'd launch the screen with a `salOrderId` and `logisticsType`. I'd check that the company list renders and scrolls when there are many companies. Tapping a row should put its name in `tvCompany`, and confirming should send that row's `compCode`. The back arrow should close the screen, and reloading should replace the rows rather than duplicate them.